The single betting slip mapper still reaches into the sport app's generated resource class for the super-sub duration message, even though every other string it shows comes from its own string holder. That ties the betting slip to one app module. The message should resolve without that dependency.

In GalsaVexSingleUiMapper, the branch that builds a selection's error text formats a non-null superSubDuration with appContext.getString(R.string.superSubDuration, superSubDuration.toInt()). R is imported from reg.jaldavex.sport. The branch beside it, for virtual sports, already uses GalsaVexStrings.VIRTUAL_SPORT_ERROR. The superSubDuration lookup is probably the only thing that needs the sport app's R, so it is what couples this mapper to that module.

I'll point the call at GalsaVexStrings.superSubDuration and drop the R import. The other options are leaving the import as it is, or adding a wrapper just for this one string. Moving it is simpler and matches the neighbouring branch. GalsaVexStrings has to gain a superSubDuration entry that holds the same format with an integer argument, and I still need to check where that holder is defined and whether anything else uses the old R entry. Truncation through toInt() stays as it is. A test should confirm that a selection with a superSubDuration of, say, 2.7 produces the message with 2, and that a null duration still falls through to the virtual-sport or later branches.